In SetRemindActivity, the menu id of the Save item is stored in a field named `requestCode`. That name suggests an activity-result request code, so readers of `onOptionsItemSelected` and `onCreateOptionsMenu` are misled. The show-as-action call also passes a bare `2` that needs a comment to explain it. The code should state its intent directly, with no change in behaviour.

Right now `requestCode`, a final int set to 0, does one job. It is the item id passed to `menu.add` for Save, and it is the case label in `onOptionsItemSelected` that calls `saveRemind()`. Its doc comment even admits it "doubles as" the menu id, which is a sign the name is wrong. I will rename it to `saveItemId` and update the doc comment and the inline comment in `onCreateOptionsMenu` to match. I'm keeping it a final int field rather than inlining a literal, because the switch needs a compile-time constant and the name ties the two sites together. The value stays 0, so it still differs from `android.R.id.home`.

The `2` passed to `MenuItemCompat.setShowAsAction` is `MenuItem.SHOW_AS_ACTION_ALWAYS`. I'll use the named constant and trim the comment so it no longer explains a magic number. The value is the same, so the Save button stays on the toolbar. Nothing outside the file should refer to this private field. A check should confirm that Save still shows as an action and still triggers `saveRemind()`, and that Home still finishes the activity.